The home screen calls helpers whose names say nothing true about what they return. The app-action dialog's "window size" call actually hands back the selected app's activity info, and the no-network dialog's one returns the shared dialog instance. The content-load task's factory is also being renamed. The home screen needs to follow these names so it still builds and so its delete, replace and reconnect code reads truthfully.

In MainActivity, four places use helpers whose names are changing elsewhere. The periodic reload in the MSG_LOAD_CONTENT handling builds its background task with ContentLoadTask.create(activity3, null, null, processListener). The tv_delete and tv_replace branches read the chosen app from appActionDialog.applyWindowSize(), then get its position separately. The network-change handler checks, tests isShowing() on, and dismisses whatever NoNetworkDialog.applyWindowSize() returns. The name applyWindowSize has nothing to do with an ActivityInfo or a singleton dialog, and it is easy to mistake for the real window-sizing helper. The new InitActivity already starts loading through ContentLoadTask.startLoad with the same four-argument shape, so MainActivity should match it.

I am only renaming the calls. The arguments stay the same: activity3, two nulls and processListener. TaskExecutor.execute still runs the task, and the null check before isShowing() and dismiss() on the no-network dialog stays as it is. I could have kept the old names as aliases, but that would leave the misleading names in place. Other callers of the old names probably exist and still need a look so the project compiles. A test should pin down three things: deleting or replacing an app acts on the activity info and position the dialog was opened for, a restored connection dismisses a showing no-network dialog, and the reload path still runs a load task.